On the LBS city selection screen, the "located city" label at the top does not follow the app's current skin. It keeps its default look while the rest of the themed UI changes. The label should pick up the active skin so the screen looks consistent whatever theme the user has chosen.

In LBSOpusFragment, the view with id ktv_lbs_located_city is looked up as a plain TextView. The code then sets it to GONE or VISIBLE depending on whether findCity returns a city for the LocationHelper city code. Nothing applies skin colours or backgrounds to it, so it stays unthemed. The adapter package already has a SkinTextViewNoCorner used for the city list, probably the same chip-style look without rounded corners. Reusing it for the located-city label keeps the header in line with the list items. I could style the TextView by hand from the fragment, but that would duplicate whatever skin logic the widget already holds.

So I cast the found view to SkinTextViewNoCorner and call updateSkin() right after the lookup. That happens before the visibility and text are set, and it runs whether or not a city is found. The cast only works if the layout declares that element as SkinTextViewNoCorner. I still need to check the layout XML and change it if it does not. The TextView import becomes unused and goes. A check should confirm that the label shows the skin's styling under more than one theme.